Several generated composable lambdas, this one included, call the composer in a form that no longer matches the runtime API. They pass the skip arguments to `shouldExecute` in the wrong order and read composer state straight from fields. They also close replace groups and reusable-node groups through a generic `endGroup` call with a boolean. The call sites also disagree with each other on names. The code should build against the current composer API and behave exactly as before: the same skipping, the same node reuse and balanced groups.

Today this lambda works out `shouldRun` from whether the low two bits of `$changed` equal `0b10`, and `forceBit` from bit 0. It passes them to `shouldExecute` as `(forceBit, shouldRun)`. Inside the body it reads `compositeKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It opens a reusable node with `startReusableNode`, creates the `LayoutNode` only when inserting, and closes that node with `endGroup(true)`. The replace groups for the icon rows, and the empty group in the else branch, close with `endGroup(false)`. The other lambdas make the same calls under different spellings, such as `W`, `compoundKeyHash` and `compositionKey`. That tells me these call sites are out of step with the composer rather than with each other.

I plan to use the runtime's real surface everywhere. That means `shouldExecute(shouldRun, forceBit)`, the getters for the key hash, the local map and the inserting flag, `endReplaceGroup` for every `startReplaceGroup`, and `endNode` for the `startReusableNode`. I prefer this to keeping the boolean `endGroup` because the named closers state which kind of group each one pairs with. The empty replace group in the else branch has to stay, so the slot structure is the same whether or not the extra rows show. The argument swap carries little risk of a quiet mistake, because one parameter is a boolean and the other an int.

The same update is needed in the other lambdas. The restart scope in the ticket composables should hand its block to `updateScope` instead of assigning `updateBlock`. Any remaining files still need a look. A test should check three things: the body is skipped only when the low two bits equal 2 and bit 0 is clear; a node is created on first composition and reused on recomposition; and groups stay balanced in both branches of the row.